The photo-clear screen works, but its state fields are very hard to follow. Some names say something other than what they hold. `mode` is really the index of the next stroke point to clear, `progress` is the total point count, `cropRect` is the image's pixel size, and `scaleX`/`scaleY` are the frame's measured width and height. `logoIndex` is a one-shot "show the saved message" flag. The locals in `runDelogo` are unclear as well. Anyone tracing the delogo coordinate mapping or the save toast misreads them. The fields and locals should have names that match their meaning, and behaviour must stay exactly the same.

PhotoClearActivity clears one stroke point per ffmpeg pass. The action observer resets `mode` to 0 and sets `progress` to the total number of points across all lines. It starts at the first point and increments `mode` before calling `runDelogo`. The completion handler then keeps calling `runDelogo` while `mode < progress`, feeding each output back in as `filePath`. The init task fills `scaleX`/`scaleY` from the photo frame's pixel size and `cropRect` from the decoded image bounds. `runDelogo` uses the ratio `cropRect.offsetX / scaleX` when portrait, otherwise `offsetY / scaleY`, to map view coordinates to image pixels. It then clamps the square box inside the image.

None of those names describe their contents. "mode" suggests an enum, and "progress" suggests a percentage. Its setter is even renamed to `setPointCount` through `@set:JvmName`, which shows the intended meaning was known but never applied. "cropRect" is not a rectangle and nothing is cropped. "scaleX" reads as a ratio, yet it is a pixel width, so `cropRect!!.offsetX / scaleX` looks like a ratio divided by a ratio. "logoIndex" is only a 0/1 flag that the Room flow collector checks to show "保存到…" once. The `runDelogo` locals, `sureX`, `sureY` and `sureWith`, plus the capitalised parameters `X`/`Y`, add to the confusion.

My plan is a pure rename. `mode` becomes `pointIndex` and its constant becomes `FIRST_POINT`. `progress` becomes `pointCount`, `cropRect` becomes `imageSize`, `scaleX`/`scaleY` become `frameWidth`/`frameHeight`, and `logoIndex` becomes `pendingSaveToast`. In `runDelogo`, the parameters become `x`/`y` and the locals become `boxX`, `boxY` and `boxSize`. I could change the types too, such as a Boolean for the flag or a real size class instead of `OffsetPair`. That would spread beyond naming and risk behaviour drift, so I keep the types and values as they are. Renaming `progress` to `pointCount` lets me drop the `@set:JvmName` annotation, since the default setter is already `setPointCount`. The getter name changes from `getProgress` to `getPointCount`, so any Java caller of the old getter still needs a look.

Everything that touches these fields has to move with them. The init task assigns the frame and image sizes and compares aspect ratios. The file-check task sets the flag, and the flow collector reads and resets it. The action observer drives the point loop. Their comments mention the old names, so those get updated too, along with the comments inside `runDelogo`. The observer's reset path also calls `clearImageView.drawHelper.reset()`. Whatever that view now exposes for its stroke path probably needs to line up there as well. The Log tags and messages such as "sureWith异常" are runtime strings, so I leave their text alone.

The edge cases are unchanged, and that is the point of this change. Non-positive coordinates still become 1. The size is scaled only when the ratio exceeds 1, and a non-positive size falls back to 6 dp. A box ending within 1 px of the right or bottom edge is shifted to end 2 px before it, then clamped again. If the frame has not been measured, the init task's comment says the frame width and height are zero. The rename does not alter that path.

A test should pin down the exact delogo filter string for fixed inputs. In portrait, with image width 1080 and frame width 540, x = 100 should map to 200. With width 1000, size 100 and x 950, the box should move to x 898. It should also check that the point loop makes one `runDelogo` call per point over all lines, and that the save message appears only once after an insert.